Several Robolectric UI tests repeat the same setup before they can touch the alarms screen. Each one injects a PerformanceManager just to force the HIGH performance level, logs in a test user, builds MainActivity_ with a "startingPage" extra of -1, and idles the main looper for a second. Any change to how the app starts, such as a different extra, performance default or settle time, means editing every copy. The wanted outcome is one shared way to sign a test user in and open the alarms page. Every test then reaches the screen the same way and stays short.

Right now the ringtone dialog test's @Before method does four things. It sets the user performance level to PerformanceManager.HIGH through an injected field and calls TestApp.logIn with its own address. It builds MainActivity_ through Robolectric.buildActivity with an intent carrying startingPage -1 and calls setup(). It then idles the main looper for one second. Only after that does it tap the first alarm's weekday notes and the sound row. The challenge dialog, time zone refresh, warning dialogs and alarm fragment tests open the app almost word for word the same way. WarningDialogsTest even has its own private openAlarmsPage helper. The duplication is the problem: if this sequence changes, every test has to be edited.

I'll put two static helpers on MainScreen, which the tests already use for lookups like find. The first is signIn(email), which sets the performance level and logs in. The second is openAlarms(), which builds and sets up the activity, idles the looper, and returns the MainActivity_. I could keep one private helper per class, as WarningDialogsTest does, but that only moves the copy around. Putting the performance tweak inside signIn means tests no longer need PerformanceManager injected at all. That lets me drop the field and its import, along with the now-unused Robolectric, Intent and Duration imports where nothing else needs them. TestApp.inject(this) still runs first, because DataManager and IdGenerator are still injected. In this test, the media-player create listener and its 10-second DataSource setup stay between sign-in and opening the page.

Once the helpers exist, every listed test needs the same edit. I should also look over the other changed files for leftover imports, such as Looper, which some tests still use on their own. Each test should still pass unchanged: opening the alarms page must leave the alarm list populated and tappable, and the ringtone dialog must still show and list the sounds.